The screens call the ringtone player with names it does not have: stop, set a source, set the playing state, block auto-play, stop the progress updates, reset. They fail to compile against it. The player should answer those calls with its existing behaviour.

RingtonePlayer already has the behaviour the screens need. stopPlayer takes a stopService flag, setCurrentRingtone sets the current ringtone, playPause toggles playback, setResumeOnLoad controls resuming when a ringtone loads, and mainHandler posts progressUpdater for progress updates. The screens use different names and forms, so I add thin members that delegate rather than renaming the existing ones, which other callers probably still use. I am not adding any new logic to the player.

A few of these need care. setPlaying has to be idempotent, so it calls playPause only when the requested state differs from isPlaying(). Otherwise it would flip a player that is already in the wanted state. setBlockAutoPlay is the inverse of resumeOnLoad, so I negate the flag. stopProgress only removes the pending progressUpdater callbacks and leaves playback alone. resetPlayer maps to stopPlayer(false), so it keeps the service running.

Tests should cover the following. setPlaying(true) while already playing does nothing. setPlaying toggles playback when the state differs. setBlockAutoPlay(true) disables resume-on-load. stop() defaults to not stopping the service.